The payment screen misbehaves in three ways. With no amount it reports an error but carries on to validation. Totals under one dollar lose their leading zero. A response without a currency leaves the merchant name blank. Each should behave correctly.

When amount is null, the check calls returnError, but nothing stops the method, so execution falls through to the validate API call with a null amount. returnError probably finishes the activity asynchronously, which is why this is easy to miss. A plain return right after the error call is the smallest fix, and it matches the intent of the guard. In updateTotal, the "#,###.00" pattern has no required integer digit, so a total of 0.5 formats as ".50". Switching to "#,##0.00" forces one leading digit and keeps the grouping and two decimals.

In initWindCardFragment, merchantName and currency are read inside one try block, and tvMerchant.setText runs only after both. If the CURRENCY key is missing, getString throws and the merchant label is never set. Setting the text before reading currency shows the name either way. I'd rather do that than split the try, since the empty catch already tolerates a missing currency. Tests should pin the null-amount path not reaching validation, a 0.5 total rendering with its leading zero, and a merchant name showing when currency is absent.